The fence checkers use the same state machine (cold start, checking enter, in fence, checking exit), but its states are not defined in one place. The Wi-Fi monitor declares its own private state constants. The cell checker uses bare numbers such as 5, 4, 3 and 2 for the same states. The Wi-Fi exit-timeout message constant is also misspelled WIFIMOG_, unlike its WIFIMSG_ siblings. I want both checkers to share one definition of the states, with the same numeric values, and the typo fixed. That makes the state logic readable and keeps the two checkers from drifting apart. Behaviour must not change.

Right now WifiFenceMonitor holds private static constants ST_COLD_START = 5, ST_IN_FENCE = 3, ST_CK_ENTER = 2 and ST_CK_EXIT = 4. It uses them for mState and as arg1 of the WIFIMSG_WIFI_UPDATED message sent from start(), which resets the state on the handler thread. CellFenceChecker runs the same machine with literals: mState starts at 5, start() checks for 4, the switch in handleCellChanged has cases 2, 3 and 5, and message 1001 carries arg1 5. Both classes extend GeoFenceBase, so the base class is the natural home for one set of package-visible constants. Interfaces or an enum are possible, but the values travel through Message.arg1 and switch cases, and int constants keep that working without conversion.

I will move the four constants into GeoFenceBase with their values unchanged. Then I delete the private copies in WifiFenceMonitor, which now inherits them, and replace the literals in CellFenceChecker. Keeping 5/3/2/4 exact matters, because any arg1 comparison or log line that prints mState would otherwise shift. I will also rename WIFIMOG_EXIT_CHECKING_TIMEOUT to WIFIMSG_EXIT_CHECKING_TIMEOUT at every use: the removeMessages/sendEmptyMessage pair in start(), the handler case, and the delayed send after pendingLeaveFences becomes non-empty. Its value stays 5. It can't collide with the other WIFIMSG_ values, since those are 2, 3 and 4. The state constants are a separate namespace from message codes.

The cell checker's message codes 1001/1002/1003 and the 10000 ms delays stay literals for now. That is out of scope. Any other GeoFenceBase subclass that declares its own ST_ fields would shadow the base ones, so those still need a look. Tests should pin down that the state transitions in both checkers are unchanged. Calling start() during an exit check should still fire the exit timeout immediately and then reset to cold start, and the Wi-Fi exit timeout should still be delivered after TIMEOUT_LIMIT.